The click listener classes for the phrase screens have names that say nothing about which screen they serve, such as PhraseClickListener, SongClickListener and PhraseItemClickListener3. Each should be named after the activity it handles. That makes it easy to find a screen's tap handling and to avoid mixing them up.

Right now EatingPhrasesActivity registers a PhraseClickListener, built with the activity itself so it can read the public fields. Its class comment names that listener too. The other screens use names like SongClickListener, SoundItemClickListener, LessonItemClickListener2 and PhraseItemClickListener3. Those names carry no link to their screen, and some even suggest songs or lessons. EmergencyPhrasesActivity's comment has to explain that its listener differs from the eating screen's. I'm renaming every listener to match its activity, so this one becomes EatingPhrasesClickListener. Only names change. The constructor still takes the activity, and the registration point stays where it is.

The listener class files are probably renamed along with this. Every code reference has to change together or the build breaks, and the Javadoc here and the cross-reference in EmergencyPhrasesActivity should change with them. I still need to search for stray uses of the old names in other comments or the manifest. No behaviour changes, so a compile is the main check. A quick tap on a row on each screen should confirm that the right clip and text still appear.